The well log tracks that colour by lithofluid class depend on the depth model under names it does not answer to: its evaluator holder, its component list and its baseline flag. So those views cannot read the model directly. The model should expose these values under the names the views expect, keeping its existing behaviour.

DepthModel keeps its current evaluator in the public ObservableValue `holder`, returns its components from getComponents(), and reports baseline use through isIncludeBaseline(). The class-colouring views reach the model through a generic shape instead. They look for a change source, a list of levels, and a descending flag, and they use that flag to shift their colour range by one when a baseline exists. I am not renaming the model's members, because other code probably uses `holder`, getComponents and isIncludeBaseline, so I add aliases.

`changeSource` is a final field pointing to the same ObservableValue as `holder`, not a copy, so listeners on either name see the same changes. getLevels() returns getComponents(), and isDescending() returns isIncludeBaseline(), so both stay live if the model changes. The related wiring of ClassifierView and TrackState lives elsewhere. A test should assert that `changeSource` and `holder` are the same object, that getLevels() matches getComponents(), and that isDescending() follows the baseline setting in both states.